The MediaPlayer listener classes for VideoView use unclear parameter names such as videoview, mediaplayer, i and j. This makes the callbacks hard to read and review. Rename them to match the Android interface meanings (mp, width, height, what, extra, percent) without changing behavior.

Each listener keeps a final videoView field and sets it from a constructor argument named videoview, which differs from the field only by case. The callbacks use mediaplayer and, in the other listeners, bare i and j for the ints. In VideoPreparedListener, onPrepared reads the width and height from mediaplayer. Before that it marks the view prepared, notifies the user listener, and enables the controller. I want the constructor argument to share the field's name, assigned through this.videoView, and the MediaPlayer argument to be mp, as in the Android callback signatures. In the error, buffering and size listeners I give the ints their documented names.

This is a rename only. It keeps the field, the call order and the pending seek/start logic as they are. One risk is that the parameter now shadows the field, so every assignment must use this.videoView, or the final field is never assigned and the class does not compile. Nothing outside these classes should be affected, because parameter names are not part of any signature. A test only needs to confirm that prepared, videoWidth and videoHeight are set the same way as before.